The firmware upgrade dialog's entry point is passed around as bare integers: 2 means the about screen and 1 means the background check. Callers and the analytics code that sorts "about" from "background" rely on these unnamed numbers. Named values that everyone shares are wanted, so the meaning is clear and cannot drift between sites.

Right now `ActivityManager.startUpdateVersionActivity` calls `DialogUtils.showFirmwareUpgradeDialog` with a literal 2, and `MainActivity` passes 1 when `FirmwareVersionUtils.isNeedShowFirmwareDialog()` is true. `One2UmengAnalytics` then tests `type == 2` to choose `FirmwareUpgradeEntry.about`, with every other value falling back to `background`. The three sites agree only by convention. If someone renumbers or adds a source, the analytics entry is quietly misreported. I'll put named int constants on `FirmwareUpgradeDialog`, the class that owns the concept, one for "from about" and one for "from background". I'll use them at every call site and in the analytics comparison.

I'm staying with plain ints and not an enum. The dialog and `DialogUtils` already take an int, so the values and behaviour stay the same and the change remains small. The constants have to keep the values 2 and 1. The fall-through to `background` for any other value should stay as it is. A test should check that a dialog opened from about is reported as the about entry and one opened from the background check as background. I still need to check other callers of `showFirmwareUpgradeDialog` for stray literals.